The secret box tests never check what happens after a draw. The result screen should let the player open the same box again with the single-cost option, ask for confirmation, play the video, and draw from the same gacha once more. This path needs test coverage.

Right now the secret box tests go as far as drawing the first box and watching the video. Nothing covers the result screen's own button. LDPopTopGacha shows that button with the cost type ld_cost_type, and it should open the same box a second time. If the result screen lost track of which gacha it came from, a second draw could quietly go to the wrong box, and no test would notice.

The test I'm adding reuses the existing helpers: startGame, openSecretBox, drawFirstBox and watchTheVideo. On the first result it asserts that the cost label reads open_secrect_box_btn_cost1. Then it taps ld_secret_box_button, confirms through LDPopConfirmation's btnConfirm2, and watches the video again.

The wait condition needs care, because the old result pop may still be found. So I wait until three things are true: exactly two gatya/doGatya calls have been made, an LDPopTopGacha is present, and that pop is a different instance from the first one. After that I check that the last doGatya request carried gatyaId 101. That pins the second draw to the same box.